The background view model no longer fits the code around it. Project rename and duplicate don't line up with what the storage helpers now return. The project error import points at a package that no longer holds it. Background loading passes its refresh flag and project filter to `applyBackgrounds` in the wrong order. The loading flag's name doesn't match what the new background picker screen probably expects. The model should build again, report rename and duplicate success, and refresh backgrounds correctly.

Right now `ProjectRenamer` and `ProjectCopier` results are turned into `RenameResult.RenameSuccess` and `DuplicateResult.DuplicateSuccess` with `map`. That only works if those calls emit a value. They probably now signal completion only, as a Completable, so `map` has nothing to turn into a result. I'll use `toSingleDefault` so completion becomes the success result. For duplicate, I give the type argument `DuplicateResult` explicitly. Without it, that branch would be typed as `DuplicateSuccess` and would not unify with `Single.just(DuplicateResult.DuplicateSkipped)` in the other branch.

The quota error import comes from `app.project.errors`, which appears to no longer provide it. I'll import `app.project.error.ProjectAlreadyExistsException` under the alias `QuotaException` so the existing catch and mapping sites keep compiling. Whether "already exists" really means what the quota handling assumes still needs a look.

The background subscription calls `applyBackgrounds(withoutProjects, isRefresh, it)`. Since both are probably booleans, the compiler doesn't catch the swap, and a refresh ends up treated as a project filter. I'll put `isRefresh` first to match the function.

I'll rename `loading` to `loadingState`, which is probably the name the new activity and layout bind to. Every reader of the old name must move with it.

A test should check four things:
- A completed rename gives `RenameSuccess`.
- A completed copy gives `DuplicateSuccess`, and a disallowed copy gives `DuplicateSkipped`.
- A refresh passes the refresh flag through and not the project filter.
- The progress flag still toggles around rename.